On the dance level/style screen, a failed add, edit or delete of a level or style does nothing visible. The dialog stays open and the user gets no hint of what went wrong. Also, when the last level or style is deleted, the list keeps showing the old items because an empty result is ignored. The screen should tell the user when any of these operations fails, using the error message from the response. It should also reflect an empty list correctly, so that what is shown matches the server.

In DanceLevelStyleActivity, each of the four dialog callbacks observes a Resource. Two of them re-fetch with getDanceLevel() and two with getDanceStyle(). Each callback only handles Resource.Status.SUCCESS, where it dismisses the dialog and refreshes. Every other status falls into an empty else branch, so an ERROR is swallowed silently. Separately, the observers for viewModel.getDanceStyle() and getDanceLevel() rebuild their recyclers only when response.data is non-null and non-empty. After deleting the final item, the refresh returns an empty list. The old adapter stays in place and shows an item that no longer exists.

For errors, I'll add a Resource.Status.ERROR branch to each of the four whens. It shows a short Toast with response.errorMsg. I leave the dialog open on error so the user can retry or cancel; only SUCCESS dismisses it. The else branch stays for LOADING and anything else. One thing to note is that the string template prints "null" if errorMsg is null. That is acceptable for now, but it is probably worth checking whether the repository always fills it in. For the lists, I'll drop the isNotEmpty check and keep only the null check. An empty list then goes through initStyleRecycler / initRecentRecycler and clears the view. A null payload still leaves the current list alone, and I'll update the comment to match. I'll also need a look at whether toStyleAdapter and toLevelStyleAdapter handle an empty list without issue.

Tests should pin down several things. An ERROR from any of the four operations shows a toast with the message and does not dismiss the dialog. A SUCCESS returning an empty list clears the corresponding recycler. A SUCCESS with null data leaves the existing items displayed.